The latency parameters in the audio processor interface and its signal implementation have names that misstate what they hold: "millis" on values used as sample counts, "micros" on a sample rate. Callers can easily pass wrong units. Names should match actual meaning, with behaviour unchanged.

In SignalAudioProcessor, the double overload of updateLatencies multiplies sampleRate by each latency argument and truncates to int to get inputLatencySamples and outputLatencySamples. It then sums them into totalLatency. The arguments are named inputLatencyMillis and outputLatencyMillis, but multiplying a per-second rate by milliseconds would give a count a thousand times too large. So the values are probably in seconds, and the names are wrong. The int overload also calls its arguments millis, yet stores them straight into the sample fields, so they are plainly sample counts. The interface is worse: its first double parameter is called inputMicros, although the implementation treats it as the sample rate. I am renaming rather than adding unit conversion, because current callers already depend on the existing maths. Changing units would silently shift every latency.

The interface and SignalAudioProcessor need the same names: sampleRate, inputLatency and outputLatency for the double form, and inputSamples and outputSamples for the int form. The interface's processBuffers parameters are getting clearer names as well, so this class's processBuffers, any other implementations, and their callers probably need a look to keep names aligned. A test should pin the behaviour. The double overload should give totalLatency equal to the sum of the two truncated products. The int overload should store its arguments unchanged and sum them.